RemindBaseActivity is hard to read and maintain because it is full of bare numbers and an unclear helper name. The window setup uses raw values for gravity, layout sizes and window flags. The SDK checks compare against 28 and 29 instead of named Android versions. The method that reports the type event has a name that says nothing about its job. Please make this class readable on its own terms without changing behaviour at all. The window should still be top-aligned, full-width, wrap its height and let touches outside pass through. Event reporting should keep the same version split.

Right now RemindBaseActivity sets up its window in onCreate with attributes.gravity = 48, setLayout(-1, -2) and setFlags(32, 32). The comment above that block says what is intended: a top-aligned, screen-wide window that lets touches outside pass through. A reader has to trust that comment, because the numbers alone do not say it. The version checks are just as opaque. There is SDK_INT < 29 in initData, initView and the click path, SDK_INT >= 29 in finish, and SDK_INT > 28 in onCreate. The private method doWith only calls ActivityLauncher.getInstance().reportEvent(mTypeEvent), and its name hides that. Both call sites also copy mAbPolicy into a local ABConfig before testing it.

My goal is a pure readability pass with identical behaviour, so every replacement has to be the exact constant the number stands for. Gravity.TOP is 48. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL is 32, and I pass it as both the flags and the mask, just as before. Build.VERSION_CODES.Q is 29 and P is 28. That means "> 28" becomes "> P" and not ">= Q". Those two are equivalent, but keeping the operator unchanged makes it obvious nothing moved. It is tempting to normalise every check to one form, but leaving each comparison operator alone keeps the change reviewable. The new imports needed are android.view.Gravity and android.view.ViewGroup.

I am renaming doWith to reportTypeEvent because that is exactly what it does. It is private, so its only callers are in this class: the pre-Q, A/B-disabled path in initData, the pre-Q, A/B-enabled path in the click handler, and finish for Q and later. Inlining the ABConfig local into a direct read of mAbPolicy is fine only if nothing reassigns the field between the null check and isEnabled(). Both reads happen on the main thread in the same expression, so I consider that safe. It is probably worth a quick look that mAbPolicy is not written from another thread. Renaming onCreate's parameter from bundle to savedInstanceState is cosmetic and matches the framework's own name.

I am deliberately not touching the StringDecoder.decode(...) calls, the EventReporter keys, the cancel(102) notification id or the layout reference R.layout.ap. Their meaning is unclear to me, and guessing names for them would risk misleading readers. Subclasses override getTypeEvent and getTypeIntent, not doWith, so the rename should not affect them. A project-wide search for doWith is still worth doing.

Because nothing functional changes, a test should pin the existing behaviour. After onCreate, the window attributes should have gravity TOP, MATCH_PARENT by WRAP_CONTENT layout and FLAG_NOT_TOUCH_MODAL set. reportEvent should fire from finish only on API 29 and above. Below 29 it should fire from initData when the policy is disabled, or from the click path when the policy is enabled. A null mAbPolicy should never trigger it from initData or the click path. Running the same checks on API 28 and API 29 covers the boundary.